In the warehouse cart, if the quantity field on a row is cleared and Done is pressed, the app crashes instead of rejecting the empty value. An empty or non-numeric quantity should be refused, and the row should keep showing its previous number.

In PurchaseAdapter, the editor-action listener on the quantity field calls Integer.parseInt on the field text when the action is IME_ACTION_DONE. It then sets the number on the bean, hides the keyboard and calls onNumEdited. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the listener crashes. A cleared field is easy to reach, because the user only has to backspace the number out.

The narrowest fix is to wrap the parse in a try/catch. On failure I write bean.getNum() back into the field and return true, so the action is consumed. In that case onNumEdited is not called, so no update goes to the server. The same path also covers other unparseable text. I could instead check for empty text first, but catching the exception also handles overflow and stray characters.

The test extends the existing WarehouseTest flow. A row has just been set to 3 and synced. The test then clears that row's field, fires Done, and asserts the text is "3" again.